The activity screen presenter is very hard to read and maintain. Its reactive chains and navigation calls go through short, cryptic method names such as `J()`, `C0()`, `P()`, `s1()` and `Flow.g(context).o(...)`. Its calls into the share builder, the view, the stats factory and the leaf service also use names that no longer match what those collaborators are meant to expose. I want the presenter written against clear, descriptive API names, consistent with the add and edit activity screens. Its behaviour must stay exactly the same: loading, averaging, goal display, sharing and navigation all work as before.

Today the presenter builds its state through opaque calls. In `toStats` the day's progress is deduplicated with `J()`, hopped to the main thread with `C0(...)` so that `P(...)` can call `setModel`, then sent back to io. The seven-day range is mapped twice through `o0(...)` into duration and step averages. Everything is combined with `Observable.o(...)`. The date subscription chains `J`, `P`, `s1`, `p1`, `C0` and `n1`, and navigation uses `Flow.g(context).o(...)` and `.j()`. Anyone reading this has to know by heart which letter means which operator. That is the real problem.

The fix is a mechanical rename with matching semantics. `J` becomes `distinctUntilChanged`, `C0` becomes `observeOn`, `P` becomes `doOnNext`, `s1` becomes `switchMap`, `p1` becomes `subscribeOn`, `n1` becomes `subscribe`, `o0` becomes `map` and `Observable.o` becomes `combineLatest`. On the navigation side, `Flow.g` becomes `get`, `o` becomes `set` and `j` becomes `goBack`. The add and edit screens are being moved to the same names, so this presenter should match them rather than stay the odd one out.

The other renames follow what the collaborators are expected to expose:
- The share builder moves to `setQuote`, `setImageResId`, `setColorResId`, `setType` and `setGoalPercentage`. `setValue` stays.
- The view's graph visibility toggle becomes `setDayLabelsVisible`.
- The stats factory calls become `getDaySummary` and `getDaySummaries`.
- The averaging helpers become `average`.
- The leaf service call becomes `hasLeaves`.

I still need to confirm each of these names and signatures in the other classes, because the compiler is the only thing that tells me they line up. The goal-time label switches from `formatTime` to `formatDateTime`, which is the same helper the edit screen uses for its start and end times. I should check that the string it renders for the goal star still looks right.

I considered keeping the old short names as thin aliases to avoid touching every call site. That would keep two vocabularies alive and hide the real API, so I prefer renaming at the call sites. Wrapping the chains in helper methods would also add indirection for no behavioural gain.

The edge cases are all about preserving order and threading. The `doOnNext` that calls `setModel` must still run on the main thread, so the `observeOn(mainThread)` has to stay before it and the `observeOn(io)` after it. The week observable feeds both averages, and each mapped stream keeps its `distinctUntilChanged` so unchanged averages do not re-trigger the combine. The order of arguments to `combineLatest` must match the lambda's parameters. The `switchMap` on date selection must stay, so that a new date cancels the previous day's stats stream. The base-tag check in `openUnleashLeaf` is untouched.

A test should check the following:
- Selecting the same date twice triggers one tracking call and one stats load.
- Switching dates drops the earlier stream.
- Placeholder rendering turns the day labels off, and real stats turn them on.
- The goal star moves to the first complete window and shows the formatted start time.
- The share info carries the quote, the icon, the colour, the type, the value and the goal percentage from the stats.
- The open methods push the expected screens, and `onUpPressed` goes back.